The request-building code in WebRequestHandler is harder to read than it should be. The helper that builds the authentication payload for the login and get-masters calls has a misspelled name ("Authetication"). The field holding the nested credentials object is called tempJSON, which says nothing about what it holds. This is a small readability cleanup: rename both so the names say plainly what they build and hold. Behaviour must not change at all. The JSON sent to the server, the service names and the error handling should stay exactly as they are.

Today userLogin and getMasters both call a private helper, _getAutheticationData, passing the Login and a service name. The helper creates a fresh requestJSON and tempJSON, fills tempJSON with the service name under Constants.SERVICE_NAME_KEY plus "username" and "password" from the Login, and nests it under Constants.AUTH_KEY. The sync path does the same thing inline, using the stored mUsername and mPassword, and also puts the caller's object under "RequestData". In both places tempJSON is never temporary in any meaningful sense. It is the authentication block of the request, and the helper's name is misspelled. This is purely about naming.

I am renaming the helper to _getAuthenticationData and the field to authenticationJSON. I considered other tidy-ups the code suggests: making the nested object a local variable instead of a field, or having sync reuse the helper. Both would change structure rather than names. They would also alter how the shared fields are assigned across calls. Sync would need a different credential source and the extra RequestData key anyway. I'll keep this a pure rename so it is trivially reviewable. Structural refactoring can come separately if wanted.

The helper is private, so its callers should all be in this class, and I'll update the two call sites here. The field is private too, so no outside code should reference it. I'll still let the compiler confirm nothing else breaks. The JSON keys, the literal "username"/"password" strings and the error toast text stay untouched. That includes the "WebRequestHandler - 94 - " prefix, even though it looks stale, because changing it is beyond this scope. In the same pass I'm giving the other files similarly clearer local names. Examples are families instead of cases in the adapters, bitmap instead of mBitmap for a local, headOnly, tv, btnEdit and btnDelete in MemberEntryFragment. None of these change behaviour either.

There's little to test beyond confirming nothing moved. A useful check would capture the request string produced for a login, a get-masters call and a sync. It would assert that the auth object still carries the service name, username and password under the same keys, and that sync still includes RequestData. If such a test already exists, it should pass unchanged.